The messenger screen's error handling uses the bare number 100 for the no-network case, and the pull-to-refresh style is set with a bare 0. This makes the code hard to read and easy to get wrong. Replace these magic numbers with their named library constants, and tidy leftover redundant locals and misleading parameter names, without changing behaviour.

In MessengerInteractor, the 20-second timeout builds a ParseException with the literal code 100. The presenter's connectivity checks and the activity's switch on e.getCode() use that same bare 100. Parse already exposes ParseException.CONNECTION_FAILED for this case. I expect it to hold the same value, but I still need to confirm that before swapping it in. The constant has to go into the creators and the case label in the activity together, or the snackbar with the reload action stops matching. The activity's refreshLayout.setRefreshStyle(0) gets PullRefreshLayout.STYLE_MATERIAL. I also need to check that this constant equals 0 so the look stays the same.

While in the interactor, I drop the finalUserResponseText copy. It only adds noise at that point, though I should confirm nothing later in the method depends on it. I also rename the interface parameters (postResponseMsg, and the two parameterQuestionList-style names on the View) to match what they mean. A test should assert that the timeout error and the presenter's offline paths produce code CONNECTION_FAILED, and that the activity still takes the reload branch.